In the flight logbook window, the test checks only the values in the repeated zone's rows, not how the rows are laid out. A row's name button should show at its design size when the window's scale is 1. Today nothing guards that, so a regression in how row controls are built or initialised could go unnoticed.

The test for the logbook window opens it and reads mWD_CarnetDeVol_ZoneRepeteeCarnetDeVol. It checks the occurrence count, the row's identifier and the flight time, but never looks at the views the zone builds. The repeated zone is getting an init() that runs each of its controls' initialisation code the way a window runs its own controls'. It is also starting to record the touch position on its rows. Row controls whose init code sets their size or state probably did not get it run before. I want a check that shows the built row reflects each control's design. I don't want it to depend only on the data.

The simplest pin is the name button of the first row. I reach it by going down from vols.getVue() through the first child three times. The button should be 350 wide and 53 high, since the window's scale is 1 in this configuration. I assert exact pixels instead of comparing to some factor, because with a scale of 1 the design size and the pixel size are the same. That nesting depth relies on how afficherLignes builds rows and still needs a look against it. The test also needs View and ViewGroup imported.